The file-trigger code compares task statuses, trigger types, watch types, file-system types and end options against bare integers such as 1, 3, 4 and -20001. Readers have to rely on comments to learn what each number means. The values should be referenced by meaningful names, and behaviour must stay exactly the same.

In FileTriggerTask.run, the switch on task.getTaskStatus() only polls when the status is 1, 3 or 4. Any other status skips the run. The status is set to 4 before files are enqueued. The comments are the only place that explains these numbers. FileTriggerManager sets the same values (3 when a task starts, 1 when it ends) and also uses magic numbers for the trigger type and the unknown exit status. So a reader has to line up literals across files by hand.

I'll use the named constants Task.STATUS_IDLE, STATUS_RUNNING and STATUS_STARTING in place of 1, 3 and 4. They have to hold exactly those integer values, or polling would quietly stop. I use constants rather than an enum because getTaskStatus still returns an int, and the case labels must stay compile-time constants. The sibling classes get the same treatment for FileTrigger watch, file-system and end-option values, Trigger.FILE_TRIGGER and ScriptRunnerResult.STATUS_UNKNOWN. A test should pin the constant values and check that idle, running and starting tasks still poll while other statuses skip.